In RoleStore.getRole, the first parameter is named `compare`. That name suggests a comparison or a template object, but it is really the role being looked up. Rename it so the signature and body read plainly, and keep the lookup behaviour exactly as it is today.

getRole takes a Role and a SchoolAccount. It builds a query on role_id and account, with roleKey and accountKey supplying the arguments. It opens the database, reads photos with readPhotos(false, ...), and returns the first matching row or null. The Role parameter is only ever used to derive the key and to fetch photos, yet it is called `compare`. That invites readers to think some equality check or matching against a prototype happens, and nothing like that exists. I'm renaming it to `role`, which matches how the method's doc comment talks about "the role key".

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes, and the query, the ordering comment about openDatabase, and the cursor handling stay as they are. Nothing in the method already uses the name `role`, so there is no shadowing risk. Existing tests of getRole should pass untouched. No new test is needed beyond confirming the file compiles.